Wallpaper installs still go through their own file-send task machinery, while themes use the OTA manager's transfer path. Two pieces of state therefore track "what is being sent", and they can disagree about whether an incoming send event belongs to a wallpaper. Clearing one does not clear the other. Wallpaper installs should use the same transfer path as themes: start, event matching, cancel, package deletion and cleanup should all act on one shared record. When a wallpaper transfer ends or is cancelled, later events must no longer count as wallpaper traffic, and theme transfers must keep working as they do now.

Today WallpaperEventManager builds a FileSendTask from mInstallWallpaper and the small-system flag, then hands it to TaskManager.startTask. The last argument is the translated file size divided by 1024 and then by 10. When an OtaSendEvent arrives, it asks TaskManager.isWallpaperTask with the event's tuc. On cancel, when no upgradeTask is pending on the two message cases that drop it, on a failed prepare, and in the final cleanup, it calls TaskManager.clearTask. Themes meanwhile go through OtaManager.startThemeTransfer with a TransferFileInfo. The transfer layer ends up with two owners, and nothing keeps them consistent.

I want the wallpaper side to use OtaManager directly. TransferFileInfo already carries a type field that defaults to 1 for themes. I'll give it a wallpaper constructor that sets type 2 and takes the ini and package paths from the wallpaper's UpgradeTask2 directory, with the task number taken from it too. The start call keeps the same offset of 0 and the same size expression. OtaManager gets isThemeTask and isWallpaperTask, which test firmwarePackage.type. It also gets reset, which nulls firmwarePackage and fileName, so no later event matches either kind. Every TaskManager.clearTask call becomes reset. I could instead keep TaskManager and have it delegate to OtaManager. That would leave a second layer that only forwards calls, so I'd rather remove the dependency; whether TaskManager and FileSendTask are still needed anywhere else still needs a look.

Edge cases. The new isWallpaperTask ignores its tuc argument and decides only on the in-flight package's type. I need to check that startThemeTransfer actually records the TransferFileInfo's type into firmwarePackage. Otherwise a wallpaper transfer would never be recognised and every wallpaper event would log "not WALLPAPER" and be dropped. The wallpaper constructor requires a non-null upgrade task. In the start method, upgradeTask is only read under a condition, so I should confirm the wallpaper always has one by then. The small-system flag is now only logged, so I need to check whether the old send task used it for anything, such as path or size selection. The doc comment on doSendPrepared also needs to say OtaManager transport rather than TaskManager.

Tests should cover four things. Starting a wallpaper install makes isWallpaperTask true and isThemeTask false. A theme transfer gives the reverse. After a cancel, a 107 with no pending upgradeTask, a failed prepare, or the cleanup path, both checks return false. A wallpaper TransferFileInfo resolves its paths as dirPath plus separator plus the ini and package file names.